The ground metadata search is handed a media type string from the JavaScript side. Today an unrecognized value throws and crashes instead of reporting back. A bad media type should be reported through the search's error callback with a clear "Invalid media type" message, so callers can handle it.

Right now the search method converts the incoming mediaType string inline with MediaType.valueOf while building the arguments to metadata.requestSearch. A null string already maps to null. Any other string that doesn't match an enum constant makes valueOf throw IllegalArgumentException. Nothing in the visible method catches it, so it probably escapes the bridge call and the JS promise never settles. That is the failure: the input comes from outside, and the code assumes it is always valid.

I'll do the conversion into a local variable before the request is built. I'll wrap it in a try that catches only IllegalArgumentException, then call onError.ˎ with Errors.custom("Invalid media type") and return early. Returning early means no request is created or executed, and onSuccess never fires. I prefer this to an up-front whitelist because the enum itself stays the only source of valid values. A test should check three things. A bad string reaches onError with that message. A null still searches with no type. A valid name still passes through unchanged.